The composer's tip controller cannot keep particular tips from appearing for a while. For example, while the audience selector is open, a tip should not pop up over it. Callers need a way to suppress a tip and later allow it again. Tip display should honor this.

Right now ComposerTipController implements ComposerController and has only an empty start(). Per the class comment, it shows the composer's tips once setup finishes. It holds no state about which tips may appear. Other parts of the composer, such as the audience selector, have no way to say "not now" for a given tip. I'll keep a per-controller set of suppressed tips. Since Tip is an enum, an EnumSet fits naturally. A single setter taking the tip and a boolean lets callers toggle suppression symmetrically when a UI opens or closes. Adding the same tip twice, or removing one that isn't there, is harmless with set semantics.

Whatever decides to show a tip still needs to consult this set. That path probably lives in other code and needs a look. Callers also have to clear suppression reliably, or the tip stays hidden. A test should check that a tip suppressed and then unsuppressed is eligible again, and that suppressing one tip leaves the others unaffected.